Asking a GoogleThumbnail for its full-size image currently downloads the thumbnail URL instead, so callers get the small picture where they expect the large one. Once a load finishes or is cancelled, the object also never allows another load of that type. Full-image requests should fetch the real image, and later requests should work after a load ends.

In the image-loading branch, `loadingImage` is set to true and an `ImageLoadingTask` of type IMAGE is created. That task is then started with `getThumbnailURL()` instead of `getImageURL()`, so `onImageLoaded` gets the thumbnail and `imageDrawable` caches it. I'll pass `getImageURL()` there. The second problem is that nothing in the task clears `loadingImage` or `loadingThumbnail` after setting them. The guard before starting a load probably checks these flags, so once one load has run, that kind of load is stuck for good. I'll clear the matching flag in `onPostExecute`, inside each switch case, before storing the result and notifying the listener.

Clearing it on success alone is not enough. If the task is cancelled, `onPostExecute` never runs, and the flag would stay set. I'll add an `onCancelled()` override that clears the flag for the task's own `loadingType`. A test should check three things: an IMAGE load requests the image URL, a second request after a load completes starts a new task, and a request after cancellation also starts one.